When a recycled share cell is bound to a null or invalid item, it keeps showing the previous item's icon and label. Tapping it reports that stale item, or null if nothing valid was ever bound. Such cells should appear empty and report no clicks.

Right now bindItem returns early for a null or invalid ShareItem without touching anything. A recycled holder therefore keeps its old icon in mIconView, its old text in mTextView, and its old mShareItem. The click listener set up in bindClickListener reads mShareItem when the click happens. It would hand the stale item to onItemClick, or pass null straight through if no valid item was ever bound. Both are wrong from the listener's point of view.

I'll make the early-return path reset the state: set mShareItem to null and clear the drawable and text. The click handler will then skip the callback when mShareItem is null, so listeners never receive null. I'm not hiding the view instead, because layout spacing probably depends on the cell staying in place. A test should pin down three things. After binding a valid item and then a null one, the icon and text are empty. A click after that reaches no listener. A fresh holder bound only to invalid items never calls onItemClick.